Two problems on the main screen. When the screen is recreated, for example after a configuration change or process restore, the tab pages come back with the saved state, and then new ones are added on top of them. Two pages end up stacked, and switching tabs shows or hides the wrong one. Separately, when a downloaded update passes the check that it is this app, the installer opens but the download progress dialog stays on screen. Wanted: after recreation there is exactly one page per visited tab, the chosen tab is the visible one, and the progress dialog closes when the installer opens.

Today `MainActivity2.onCreate` calls `setSelect(0)` with its tab fields (`homeFragment`, `productFragment`, `goodFragment`, `tourFragment`, `userFragment`) still null. On a fresh start that is fine. After recreation, though, the fragment manager has already restored the fragments that were added before. `setSelect` treats a null field as a tab never opened and adds a new instance. The old restored instance stays attached and is never hidden or shown again, so the page a user sees after switching tabs depends on stacking order rather than on the selection.

The simplest fix is to adopt what was restored before the first `setSelect`. I walk `getSupportFragmentManager().getFragments()` and assign each one to its field by type. `setSelect` then works as it was written: it shows or hides existing instances and adds only those that truly are missing. I could instead skip `setSelect(0)` when `savedInstanceState` is non-null, or remove the restored fragments and start over. Skipping leaves the fields null, so the next tab switch duplicates anyway. Removing them throws away the state the user had in each page. Matching by `instanceof` also means I need no tags on the existing `add` calls. I should check that no two tab classes share a hierarchy, otherwise one check would grab the other's fragment.

In the update path, once `isSameSigner(apk)` approves the file, `MobileUtils.installApk` is called while the progress dialog is still showing. I dismiss the dialog just before handing off to the installer. The reject branch is unchanged: it deletes the apk, which the test checks alongside the "更新失败" toast. I also clear `mHandler` in `onDestroy` with `removeCallbacksAndMessages(null)`. Messages posted during download or update checks could otherwise reach a destroyed activity. Recreation in the new test is exactly the situation where that probably matters.

For the recreation test, I open the fourth radio button, recreate through the controller, and assert there are exactly two tab fragments. The first should be hidden and the second visible, which also pins down that the chosen tab survives recreation. Then I click the first tab and expect still two fragments, with visibility swapped. A duplicate would show up as a larger count.

For the install path, I extend the existing download test past the rejected-file case. I give the app's own `PackageInfo` a signature and register an archive `PackageInfo` with the same package name and signatures for the apk's path. I point the external storage root at the parent of the Download folder so the installer's uri can be built, as it would be on a device. Then I start a fresh main screen and press the update dialog's positive action. I poll the looper until an `ACTION_VIEW` activity-for-result appears, then assert that the latest dialog is no longer showing. The `finally` block still restores the server's app version.